The phone boost cleaning screen still leans on a scatter of small helper wrappers for the app context, dp conversion, logging, background work and view animations, while the sibling scan and result screens are moving to the application's own context and the standard Android animation APIs. The boost screen also feeds the size readout from a formatter that hands back a single display string where a numeric value and a unit are expected. I want this screen on the same footing as its siblings so the core package builds consistently, and so the animated size counter still receives plain numbers it can parse.

The fragment runs the boost flow in stages. It shows the total freed size split into a value and a unit. It builds a particle box around the icon and kills each checked process on a worker thread. Then it shakes the icon while counting the number down, slides the icon away, pops three result icons and fades the whole view before calling listener.onStepDone(). Each stage goes through a helper: DisplayUtils2.dp2px with AppContext.getContext(), BackgroundExecutor.execute, AppLog2.log, AnimatorEndAdapter and ViewAnimator.animate(view). The sibling fragments are dropping the same kind of wrappers in favour of PowerLightApplication.getAppContext(), AnimatorListenerAdapter and View.animate(), so this one should match.

The size readout is a real bug, not just style. The comment says arr[0] must be plain numeric text because shakeIcon later runs Double.parseDouble on it. Elsewhere SizeFormatter.formatSize is used as a String and concatenated into "used/total", while SizeFormatter.splitSize returns the array whose first element ResultFragment compares to "0". Assigning formatSize to a String[] is wrong on its face. splitSize is the call that gives a separate number and unit, so I use that.

For animations I use the framework directly rather than keep a wrapper. View.animate() already supports translationX/Y, alpha, scale, setDuration, setStartDelay, setInterpolator and withEndAction, which is all the chains here use. AnimatorListenerAdapter gives no-op callbacks, so overriding only onAnimationEnd to stop particlesView behaves as before. The dp conversion goes through ToastUtils.dpToPx with the application context. That seems odd for a toast class, but it is the shared converter I'm consolidating on. Logging moves to AppLog.log and background work to BackgroundRunner.runInBackground. The Runnable bodies, including the 16ms SystemClock.sleep for skipped items and ProcessUtils.killBackgroundProcess for checked ones, stay as they are.

There are edge cases to watch. ViewPropertyAnimator keeps a start delay on a view across later animate() calls. In hideResultIcons every chain sets its own delay, so that is fine. slideOutIcon sets none, so I should check that nothing earlier gave iconView a delay. getView() inside hideResultIcons is dereferenced directly. If the fragment's view is gone by then it would throw, and I need to look at how the old wrapper behaved there rather than assume. The particle box math has to stay in pixels: the icon's left minus 75dp, bottom plus or minus 75dp, shifted by particlesView.getTop(). The dpToPx result must therefore be in the same units dp2px returned.

Beyond this file, the scan, result and power-consuming fragments are moving the same way. I should make sure PowerLightApplication is importable from this package, and that the two new imports here, PowerLightApplication and AnimatorListenerAdapter, resolve. Any other caller of the retired helpers in this package probably needs the same treatment before those helpers can go. DisplayUtils2 is still imported elsewhere, so I won't assume it disappears.

A test should pin down that the value shown for a known total is parseable by Double.parseDouble and that the unit lands in unitText. It should check that the particle bounds for a given icon position and density match a 75dp margin. It should confirm that unchecked items are skipped while checked ones are killed off the main thread. Finally it should confirm that listener.onStepDone() fires exactly once after the fade, and that particlesView.stop() runs when the shake set ends.